The low-battery alert binding and several other dialog bindings look up view IDs through `R.ViewIds` instead of the standard `R.id`. The alert's lookups need to resolve against the actual layout IDs. Otherwise the bindings and the alert dialog fragment don't work reliably.

Right now the low-battery alert binding assigns `id` from `R.ViewIds.btn_confirm`, `R.ViewIds.iv_alert_image` and `R.ViewIds.tv_alert_content` before each `ViewBindings.findChildViewById` call. Inside the `missingId` block, the first null result breaks out with that id. The same odd `R.ViewIds` holder appears in the other dialog bindings and in `LowBatteryAlertDialogFragment`'s `findViewByIdCached` calls. It is unclear what `R.ViewIds` is. View IDs declared in layouts live in `R.id`, so every lookup should reference `R.id.<name>` with the same names.

I'll keep the lookup order and the break-on-first-missing behaviour as they are. I'll also keep the same view types and names, and only swap the class qualifier. Touching just this binding would leave the fragment and sibling bindings inconsistent, so I'll change them all together. Any other remaining `R.ViewIds` references across the project probably need the same fix and still need a search. A test should inflate the alert layout, bind it, and confirm that all three views resolve without the missing-view exception.